Several generated JSP page classes, including the policy browser page, test a tag's doStartTag result against EVAL_BODY_BUFFERED through the Tag interface. In the standard javax.servlet.jsp.tagext API that constant is declared on BodyTag, not on Tag, so these pages probably do not compile against the plain API. The pages should compile cleanly. Tags that ask for a buffered body, such as the summary table form, table cells and simple table tags, should still get their body content pushed and popped exactly as before. Nested output must also still land in the correct writer.

In `__owsmpolicybrowser`, each custom tag follows the same pattern. The code calls doStartTag and skips everything on Tag.SKIP_BODY. If the result equals Tag.EVAL_BODY_BUFFERED, it calls pageContext.pushBody, repoints both `out` and `_jspx_out_`, and calls setBodyContent. It then loops on doAfterBody. In a finally block it runs the same comparison once more and, if it matches, pops the body and restores both writers. This happens for `__summaryTableForm__1`, `__startElement__3`, `__startElement__4`, `__newRowCell__13` and `__simpleTable__14`.

The trouble is where the constant comes from. As far as I know, javax.servlet.jsp.tagext.Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag. Java does not resolve a subinterface's constant through its superinterface, so `Tag.EVAL_BODY_BUFFERED` should not resolve against the standard API. The doAfterBody loops in this file already compare against BodyTag.EVAL_BODY_AGAIN. That works because BodyTag extends IterationTag, which declares EVAL_BODY_AGAIN. So BodyTag is already referenced by its short name here, and the fix needs no new import.

My fix is to name the interface that declares the constant: every `Tag.EVAL_BODY_BUFFERED` becomes `BodyTag.EVAL_BODY_BUFFERED`. I could compare against the literal int value, but that hides the intent and breaks silently if anyone misreads the spec. I could also cast the tag handlers or add a static import, but a qualified name is the smallest change and matches the existing BodyTag.EVAL_BODY_AGAIN usage. SKIP_BODY stays on Tag because Tag really declares it. I am choosing BodyTag rather than IterationTag for the buffered constant because only BodyTag has it.

The push and pop sites must change together. The finally block pops only when the start result was EVAL_BODY_BUFFERED, which mirrors the push. If only one side compiled or matched differently, the writer stack could become unbalanced and later static blocks would go to the wrong writer. For a tag that returns EVAL_BODY_INCLUDE, neither branch runs, so its body writes straight to the enclosing writer, and that behaviour stays the same. When the body throws, the finally block still restores `out` and `_jspx_out_` to the outer writer, because the check there is now the same one used for the push. Nesting also matters. `__startElement__4` sits inside `__startElement__3`, and `__simpleTable__14` sits inside `__newRowCell__13`. Each pop has to test its own result variable, and it still does.

The same mistake appears in the other generated pages, so they need the same fix. All of those pages spell the constant fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and one of them also moves its doAfterBody comparisons from Tag.EVAL_BODY_AGAIN to IterationTag.EVAL_BODY_AGAIN, which has the same root cause. The template or generator that emits these comparisons probably needs a look too, so that regenerated pages do not bring `Tag.EVAL_BODY_BUFFERED` back. I also want to search the rest of the project for any other constant referenced through the wrong tag interface.

A test should first pin down that these pages compile against the standard JSP tag API. At runtime, a tag that returns EVAL_BODY_BUFFERED should receive a BodyContent holding the expected markup, and after the tag ends the outer writer should be active again. A tag returning EVAL_BODY_INCLUDE should write directly with no push. A body that throws should leave the writer stack balanced. One case with nested buffered tags, such as the table cell around the simple table, would show that each level restores its own parent writer.